The widget item binder that fills in remote views for the day list, todo list and D-day widgets no longer builds against the current widget style, skin and theme-colour APIs or the related UI-model helpers. Several members it relies on were renamed or reshaped, and sticker loading is now keyed by a sticker id rather than a calendar id. The binder needs to be brought back in line so the widgets compile. Colours, text, icons, alpha and stickers must render as before, and each event should show the sticker that belongs to it.

This binder reads nearly everything through `WidgetStyle.skinInstance`: description colour, schedule-name colour resource, todo line and filter colours, write and setting icons, background colour for the colour filter, and lunar colour. It asks the theme colour object for `getEventColor` and `getThemeColor`, and passes `skinInstance.isDarkSkin` as a property. It also uses `item.contentText`, `item.dateText`, `TodoImportantIcon.fromCode`, `style.alphaLevel`, and the older named parameters of `UiColorSupport.getDateTextColor` and `SupportWidgetStickerLoader.loadSticker`. Those members have been reshaped elsewhere, so the file breaks, and `BaseListRemoteViews` is moving to `style.skin` in the same way.

Most of the fix is mechanical renaming. `skinInstance` becomes `skin` everywhere, `isDarkSkin` becomes a call, `getEventColor` maps to `getCategoryColor` and `getThemeColor` to `getBackgroundColor`. The todo content and D-day date text come from `content` and `getDateText()`, and the important icon is built with `createIcon`, which keeps the same three arguments. I could add compatibility aliases on the style instead. But that would leave two names for one thing, and the sibling list view code is already switching to `skin`, so I'm following the new names directly.

Three call sites need more care than a rename.

- **Alpha.** `style.alpha` is probably an integer percent, while `setAlphaPercent` takes a Float. `applyStyleAlpha` therefore converts with `toFloat()`. The KDoc on `applyStyleBackground` should say `style.alpha`, still read as a percent.
- **Date text colour.** `getDateTextColor` now takes `date`, `skin`, `skinApplied` and `showSaturdayColor`. Because these are named arguments, I have to map them by meaning. `isAnnualEvent` goes into `skinApplied`, and the blue-Saturday setting goes into `showSaturdayColor`. I still need a look at the callee to confirm `skinApplied` really plays the role the annual-event flag used to.
- **Sticker loader.** It now wants a `target` view and a `stickerId` instead of a calendar id. The id comes from the event when it is a `ScheduleUIResource`, via `getStickerId()`, and falls back to 1 otherwise. I'll need to check that 1 is the loader's intended default sticker.

Some existing behaviour must survive the migration unchanged:
- `applyTodoTextColor` still returns early when the style is null, so the view keeps its previous colour.
- `getImportantIconResource` still falls back to `WidgetSkin.WHITE`'s icon set when the style or skin is null.
- All-day entries keep half alpha of the theme colour, and completed todos keep half alpha of the name colour.
- The important icon's alpha is still scaled by 100 before `setAlphaPercent`.
- In light theme, the description colour still comes from the `theme_sub_info_alpha_50` resource rather than the skin.

Beyond this file, any other caller of the old style members, the renamed theme-colour methods, `fromCode`, or the old loader signature must move too. Probably that covers the other widget remote-view classes. The `WidgetColor` type used in the D-day binder exposes `opacityOverlay`, which the date binding keeps using.

Tests should pin down the following:
- `applyStyleAlpha` passes a style alpha of 30 through as 30f.
- A non-`ScheduleUIResource` event loads sticker id 1, while a schedule resource loads its own sticker id.
- Dark and light skins pick different category and background colours through `isDarkSkin()`.
- Date text colour still distinguishes annual events and blue Saturdays as before.
- A todo with a null style falls back to the WHITE important-icon set.